The promote page keeps a live listener on the "app_logo" database value, but that listener is never detached. After the page is closed and destroyed it still receives logo updates and keeps writing to the dead activity's title, which leaks the activity and wastes work. A destroyed promote page should stop hearing logo changes, and the tests should confirm this.

Right now App_Promote_page builds the "app_logo" reference and an EventCallback with action 13 as locals in its creation code, then calls addValueEventListener. The comment says the listener is attached once per creation, not in onStart. Since both objects are locals, nothing keeps hold of them and no lifecycle callback can remove the listener. The only cleanup I can see is the adapter's stopListening, which sits in what is probably onStop. I'll keep the attach in creation and pair it with a removal in onDestroy, not move it to onStart/onStop. That matches the comment's intent of once per creation. It also avoids re-registering on every restart. To do that, the reference and the listener become fields, logoRef and logoListener, and onDestroy calls removeEventListener before super.onDestroy.

For the test, I need the ActivityController instead of only the activity, so I can drive pause, stop and destroy. After destroy, writing a new URL to "app_logo" and idling the main looper must leave page.title at the old logo URL. That pins down that the listener is really gone, not only that the page was torn down.